The home screen does not load the state list that the profile and registration forms offer, so those forms can open with no states to choose from. When the push service gets a new device token, nothing tells the server, so the server keeps the old token and notifications can go to a stale device ID. Both should happen whenever the home screen is set up.

Right now `initHomeScreen` only shows the notification bar and refreshes the header. Nothing fetches the states, and nothing listens for the "token_send" broadcast that TokenSendService sends when a new token arrives. I add a call to `fetchStateList(context)`. I also add a `BroadcastReceiver`. When it fires, it reads the current token from `FirebaseInstanceId`, stores it with `SessionManage.setTokenKey`, and calls `syncSession` so the server gets the token through MapDeviceID. The "success_dialog" extra, default false, decides whether a confirmation is shown. The last argument to `syncSession` is passed as false, and I still need to check what that flag means.

I make the receiver a single static instance. `initHomeScreen` can run many times, and I unregister before registering each time. That way repeated home-screen setups never stack up duplicate receivers, which would send the token more than once per broadcast. It also means the `unregisterReceiver` helper on the base page must not fail when the receiver is not yet registered. I need to check that. The receiver builds a throwaway `BasePage` just to reach `syncSession`, and I should confirm that this works without an attached activity. A test should check three things: initHomeScreen twice followed by one broadcast leads to exactly one sync; the stored token matches what Firebase returns; and the state list is requested every time the home screen is set up.